The Robolectric tests for the kana app each carry their own way of opening a drawer item and waiting for the list fragment's background load. FragmentListCharacterTest has a helper for this that polls the main looper, and ActivityCharacterDetailTest borrows it. A similar wait routine is expected to live with the level-list tests. Having two copies of the same timing-sensitive wait invites drift and flakiness. All tests that open a drawer list should go through one shared helper, and the character-list test should no longer keep its own.

Today FragmentListCharacterTest.openList selects a navigation item on ActivityMain. It then loops up to 100 times, sleeping 50 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). It stops once the ListFragment in R.id.main_view_content_frame has a list adapter and returns that fragment's ListView. ActivityCharacterDetailTest reaches into this class to call openList. I intend FragmentListLevelTest to hold the single shared helper, named open, with the same signature: it takes an ActivityMain and a menu item id and returns a ListView. Its body still needs a check, to confirm it waits in the same way and targets the same content frame.

I could go the other way and keep openList here, pointing the level tests at it. But the level list is probably the more basic screen, so it reads better as the home for the shared helper. I will delete openList and switch both call sites here, nav_hiragana and nav_katakana, to FragmentListLevelTest.open. I will also update ActivityCharacterDetailTest. After the helper goes, shadowOf, Looper and ListFragment have no users in this file, so their imports go too. Resources, View, ListAdapter and RuntimeEnvironment stay, because the remaining row and lockedRows code, or other parts of the file, probably still use them.

The assertions do not change. The action bar title must read "Hiragana". Each syllabary list must have 72 rows, and the heading row must say "Hiragana" or "Katakana". Row 6 must show "?|?|?", and 66 rows must be locked. Row 5 of the katakana list must begin with オ. If these still pass after the switch, the shared helper returns the loaded list and not an empty or stale one. That is the main risk: the helper could return before the adapter is set.